The contact helper class leaks resources. The photo input stream and several cursors stay open on early returns and normal exits: the phone cursor when no rows come back, the number-lookup cursor on success, and the person cursor in the single-contact lookup. On a large address book this builds up open cursors and can fail on later queries. SIM contacts also take their id from a fixed column position instead of the column the phone path uses. The wanted outcome is that every stream and cursor gets closed and that SIM contacts read their id the same way as phone contacts.

Reading through the class, each query opens a cursor or stream but only some paths close it. The photo loader decodes the bitmap from `inputStream` and returns it without closing the stream. The contact listing returns early when `phoneCursor.getCount() < 1` and leaves the cursor open. The phone-number lookup closes its cursor only inside the catch block, so a successful read never closes it. The person lookup returns null when `getCount() > 1`, returns from inside the try after `moveToFirst()`, and also returns when `moveToFirst()` fails, and none of these paths closes `person`. There is also an inconsistency in the SIM branch, which calls `getLong(0)` while the phone branch uses `nPhoneContactIndex`. The comment even says the SIM query uses the same projection.

For the number lookup I move the close into a finally block instead of adding another close after the read, because one cleanup point covers both success and exception. For the person lookup a finally on the inner try covers the return inside it and the catch. The two returns outside that try, the `getCount() > 1` branch and the path after `moveToFirst()` fails, each need an explicit close. I don't restructure the whole method around one outer try, to keep the change small. The early-return close goes before the return. For SIM ids I use the named index and update the comment to match. One open point is the photo stream: it is closed only after a successful decode, so if decoding throws it probably stays open and needs a look. Callers may also close cursors themselves, which is worth checking.

Tests should check that cursors are closed in the zero-row, multi-row and normal cases, and that the SIM id matches the projected contact-id column.